The expanding map screen (the map that collapses and expands under the request input) no longer builds against the current map screen, map view model and map input controller. Because of that, the code that should reach it, the location input callback and the minimize button handler, cannot target it. The screen should compile and work again. A location picked in its location search should move the map there, and a cancelled search should do nothing. Expand and collapse should adjust the map padding, and a short drag should still select the point under the centre crosshair.

The screen still uses names the surrounding classes no longer have. It clears map following through `LiveDataHelper.update(mapViewModel.meterPerPx, false)` and reads `nearbyJourneyParams`. It calls `setCurrentPosition`, pads `mapContent`, subscribes to `modeListeners`, overrides `onPermissionsChanged` and asks for a point with `requestPoint`. The drag check reads `pointTitle` and `pointsDisabled`. `onCreate` registers its location input by casting `IconPickerRegistry` to `NavigationFactoryImpl`. None of this matches what `MapScreen`, `MapViewModel` and `MapInputController` offer now.

Most of the fix is mapping each use to the current equivalent. Following becomes `updateValue(mapViewModel.followLocation, false)`, and the pending nearby journey is read from `nearbyJourneyEvents`. The position is applied with `select(location, true)` and padding goes on `contentView`. The listener set is `stateListeners`, the permission hook is `onPermissionsResult`, and the point request is `fetchPoint`. In the drag check, the selection is `zoomSourceLive` and the crosshair flag is `crosshairLive`. `onCreateView` has to return a non-null `View` to match the override. I'll keep the 20-pixel limit on both axes and the second selection check inside `synchronized`, so two drag ends can't both fetch a point.

For the location input I'm not bringing back the registry cast. Instead I'll listen for a fragment result under "expandingMapScreenLocationInput" and skip it when "LocationSearch.Canceled" is true. Otherwise I read the location at "LocationSearch.ResultLocation" and pass it to `ForwardingCallback(this, 11)`. The same kind of callback also goes to the `CurrentPositionResolver` for type 98 locations. Both paths then end in `handleLocation`, through one place. This needs a look: if the resolver ever returns another type 98 location, `handleLocation` would start a new resolver, so I need to confirm it delivers a concrete position.

Some pieces have no counterpart in the view model yet. These are the themes, offline/online, fetching-point and zoom-track-stop observers, the `accuracy` flag and the minimize touch listener. I'll keep them as comments rather than guess at replacements, and those gaps still need follow-up. Only two observers stay wired: `zoomSourceLive` to `MapScreenObserver2(this, 1)` and `enabledFlagAlias` to `MapScreenObserver2(this, 0)`. `inputLayout` gets `@JvmField`, probably because Java code reads it as a plain field.

Other files move with this. `ForwardingCallback` kind 11 should cast its target to `MapEvents` and call `handleLocation`. `CategoryClickListener` kind 10 should cast to `MapEvents`. `RequestScreenMapInputLayout` has to use the controller's current members: `touchItems`, `idleItems`, `touchStarted`, `touchAnimator`, `mode`, `createInterpolator`, `setViewModel` and `onDrag`. `endDragging` casts `idleItems` to `AnimatorProvider`, so the `EndListener` passed through `addCallbacks` must implement it or it throws.

Tests should cover the following:
- A drag end within 20 on both axes, with no selection, the crosshair on and a non-null centre, calls `fetchPoint(center, true)` once. A larger delta or an existing selection does not.
- A long map click and a location event set `followLocation` to false. A short click leaves it alone.
- A cancelled search result never reaches `handleLocation`. A type 98 location starts a resolver instead of selecting.
- `onStart` and `onStop` add this screen to and remove it from both `stateListeners` and `dragListeners`.
- Collapsing sets the top padding to 0 and accessibility mode 4. Expanding restores `haf_minheight_small` and mode 0.